The subscription model types were renamed elsewhere. The payload's boolean capability flags, the effect sent when only paid subscriptions are available, and the paid-subscription builder entry point all have new names. The connected-services screen still uses the old names, so it no longer builds. Behaviour should stay exactly the same.

The view model clears dealerContact, can300, serviceConnect and UBI on the stored payload inside an apply block, so those flags stay false for any later use of that same object. In one branch of the price handling it posts ShowPaidSubscriptionsOnly with the prices. Both now point at names that are probably gone. The payload's flags seem to follow an is-prefixed property convention, and the effect type has been renamed. I will use the new names directly. I won't add aliases or keep the old effect around, because two names for one state would let the activity's when block miss a case.

The comment about mutating the stored payload still holds, since the same object is changed. The activity also needs updating: its when branch must match the renamed effect, and its purchase confirmation must use the builder's new factory method. A test should pin down two things. After the payload is handled, all four flags read false on the stored payload. The paid-only branch posts the renamed effect carrying the same prices list.